The movie pay list treats the score-based payment type as a bare 99 when deciding to show the amount with a unit string instead of the currency sign. That literal can drift from the payment code's own definition and quietly break the price display, so the check should follow it.

Today, for each entry, MoviePayListUtil reads "pt" from the JSON and compares it against a hard-coded 99. On a match, tv_price shows the "p" value followed by the movie_pay_list_util_penny string, and the price row's visibility is left as inflated. Any other type goes to the else branch. The number has no name here, so nothing links it to the payment side. If the payment code ever renumbers the score type, this list would silently format those entries like ordinary currency payments.

I want to compare against PaymentV2.SCORE_PAY_TYPE and import PaymentV2, rather than add a local constant that could drift in the same way. I still need to confirm that SCORE_PAY_TYPE really equals 99 and is an int, so the behaviour stays the same. The comment above the check still says "pt 99", so it may deserve a small wording update. A test should check that an entry with pt equal to the constant gets the penny suffix and that other types take the else branch.